The Robolectric tests for the emulator share their helpers badly. Helpers for making a game file, starting the emulator the way the launcher does, building its options menu, reading the analytics and core logs, and stopping running emulators are scattered. Some live on EmulatorTest and other test classes import them from there. CheatEditorTest keeps its own copies (gameFile, startGame, menu, coreLog), and EmulatorMenuTest builds the menu inline. The result is duplication and drift, for example in how the menu's anchor view is chosen. I want one shared home for these helpers, used the same way by every emulator test, including the @After cleanup.

Right now EmulatorMenuTest statically imports event, game, sent and start from EmulatorTest, and its @After calls EmulatorTest.stopAll(). It builds the options menu by hand with new PopupMenu(a, a.rootLayout) and then onCreateOptionsMenu. CheatEditorTest does much the same job on its own. It has gameFile, which writes ASCII content under files/games, and startGame, which marks the version as seen, sends a VIEW intent of the SAFFile's Uri and asserts the activity is not finishing. Its menu helper anchors on the decor view. Its @After only resets standalone to true, so activities it starts never get ended there. EmulatorSaveStateTest leans on EmulatorTest the same way.

Gates already documents that tests begin behind the app's checks, so it is a natural place for the shared helpers. I'm adding game(name) and game(name, bytes), write, run(File), and emulator(File or Intent), which records each ActivityController so stopEmulators() can end them all. I'm also adding start(File), which asserts the activity isn't finishing, along with menu, core, logged and sent. I'd rather move the helpers than have CheatEditorTest import EmulatorTest. A test class that serves as a helper library for its siblings couples them, and Gates is already a non-test utility every test touches. The name logged reads better than event next to the new core.

Here I swap the imports over to Gates. The manual PopupMenu construction becomes menu(a), event(...) becomes logged(...), and the @After becomes stop() calling Gates.stopEmulators(). The PopupMenu import then goes unused and I drop it. assertStore, lastStarted and storeAfterPrompt stay on EmulatorTest for now, since they are store and intent checks rather than setup helpers. CheatEditorTest moves to game(name, "Manic".getBytes()) and start. It gets the same stop() cleanup, and the standalone reset it used to do there still needs a look, along with the question of whether Gates handles that. EmulatorSaveStateTest gets the same swap, including its mid-test stopAll.

There are a few edge cases. game now writes 64 zero bytes by default, and nested names like "v1.d/manic" need the parent folder made, which write handles. run with a null file uses Uri.EMPTY. Before I delete EmulatorTest's old helpers, I need to confirm that the new start also performs whatever seenVersion set-up the old startGame did. I also need to check that menu builds with an anchor the activity accepts, because the two existing helpers chose different anchors.

No behaviour of the app changes, so the existing tests are the check. The menu visibility assertions, the CheatsBlock and EmuShare log assertions, and the store prompts should all pass unchanged through the shared helpers. After each test, stopEmulators should leave no emulator running into the next one.